The keyboard-watching layout registers its global layout listener once, in the constructor, and never unregisters it. After the view is detached, the listener can linger and leak the view, and re-attaching may leave it not listening. Keyboard detection should follow the view's attach/detach lifecycle.

Right now the KeyboardLayout constructor creates an anonymous GlobalLayoutWatcher and adds it to getViewTreeObserver(). Nothing ever removes it. Before a view is attached, getViewTreeObserver() probably returns a temporary observer that gets merged into the window's observer on attach. After detach, though, nothing unregisters the listener, so it can keep the layout reachable and fire after the view is gone. Since the listener is anonymous, there is no reference to remove later. So I'll keep it in a final field, globalLayoutWatcher.

I'll keep the constructor registration and also register in onAttachedToWindow. That covers a re-attach after a detach. Before adding there, I remove the listener first so a merged registration isn't doubled. In onDetachedFromWindow I remove it before calling super, while the observer is still the window's. A test should attach, detach and re-attach the view, then check that the watcher fires exactly once per layout pass and not at all while detached.